On devices that have no mobile radio, such as wifi-only tablets, the "no network connection" warning in the title-bar activities never updates. When the system asks for the mobile NetworkInfo it gets null. The connectivity receiver throws and logs the exception, so the warning stays in whatever state it was in, even when wifi drops or comes back. The warning should appear whenever wifi is down and disappear once wifi reconnects, whether or not the device has a mobile network. A test should cover this.

In BaseTitleBarActivity's ConnectionChangeReceiver, the code asks the ConnectivityManager for the mobile and wifi NetworkInfo. It then calls isConnected() on both inside a try block. A comment there already admits that a null NetworkInfo throws, and that the exception is logged and leaves visibility unchanged. So on a phone with no TYPE_MOBILE entry, mobNetInfo.isConnected() throws before wifi is ever checked. The net warning view is never shown or hidden. That is the bug.

The fix is to treat a null NetworkInfo as "not connected": each side of the condition checks for null before calling isConnected(). I keep the try/catch because a missing warning view still throws there, and that behaviour should stay. I'll update the comment to say nulls now count as disconnected, and that only a missing view is still caught. Catching the exception and falling back to VISIBLE would be the wrong fix: a device with working wifi would be told it has no connection. The null check is the smallest change that gives the right answer for either missing type.

For the test, I'll build TextEditActivity, which probably extends the title-bar base, with an "input" extra. Using ShadowConnectivityManager, I'll set the mobile info to null. Then I'll switch wifi from DISCONNECTED to CONNECTED and send a CONNECTIVITY_ACTION broadcast for each state. After a short wait with the existing await helper, R.id.netconnection_warn should be VISIBLE while wifi is down and GONE once it connects. Checking both directions in a single loop proves the receiver really updates visibility. It also shows the result is not just left over from the layout's default. The new test needs imports for Context, ConnectivityManager, NetworkInfo, View and the Robolectric shadows.